In the paint screen's pen colour picker, the swatches do not each show their own colour. All rows share one background drawable, so whichever colour is bound last appears on every swatch. Each swatch should display the colour of its own item, for example the yellow #FFE25E entry, so users can see which pen colour they are picking.

Today PenColorAdapter takes the ivColor background, casts it to GradientDrawable and calls setColor with the item's colour. Drawables inflated from the same resource share a constant state, so setColor on one changes the fill for every view using that drawable. The rows end up showing whichever colour was bound last. Calling mutate() before setColor gives each view its own copy of the state, so the recolour stays on that row. I prefer this to building a fresh GradientDrawable in code, because the shape and stroke defined in the layout are kept. It also beats swapping in per-colour drawables, since colours come from PenColorBean as ints.

The test should look at two different positions and compare each swatch's fill with its own bean. Position 3 is the selected yellow #FFE25E, and position 0 is checked against getItem(0).getColor(). Those differ, so a shared drawable would fail the test. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns holders. The test then reads the colour back through the background's getColor().getDefaultColor().